The transaction list use case, like the other paginated use cases, builds its page wrapper and transaction items by naming each constructor parameter. These constructors can no longer be called that way, probably because their parameter names are no longer ones that callers can rely on, so these call sites need to pass every value by position in the constructors' declared order. The mapped result must not change. Page number, size, item count and page count must keep their defaults, and each transaction field must keep its current fallback.

Right now the use case turns the remote response into a PaginationWrapperDTO. It defaults pageNo, pageSize, totalPage and totalItem to 0 and defaults a missing transaction list to an empty list. Each transaction becomes a TransactionDTO2 through named arguments. Missing strings become "", netAmount falls back to 0.0, and type and status are matched to an enum name or left null. The two createdAt texts are formatted from the parsed instant, or are "" if parsing fails. Every one of these calls relies on parameter names. I have to drop those names and pass the values positionally, and the same goes for the sibling use cases that build PaginationWrapperDTO, NewsV2Dto, BusinessUnit2 and MasterAddress2.

Passing by position is only correct if I follow each constructor's declared order exactly, and that order differs from the order the names are written in today. For the wrapper I take the order as pageNo, pageSize, totalItem, totalPage, then the list. The current code here writes totalPage before totalItem, so I must swap those two. For TransactionDTO2 I take the order as transactionId, netAmount, logoImageUrl, buCode, number, the full-month date text, the abbreviated-month date text, title, type and status. I still need to check both orders against the class declarations. The real danger is that the compiler cannot catch most mistakes here. totalItem and totalPage are both Int, and seven of the transaction fields are String, so swapping any two of them would build cleanly and silently mislabel data. Only type, status and netAmount are protected by their distinct types.

The fallbacks and both date-formatting blocks stay exactly as they are. Only where each value is passed changes. A test should feed a response in which every field holds a distinct value, including different totalItem and totalPage values and different strings for id, logo, buCode, number, title and both dates. It should then assert each property of the resulting DTOs, plus the null-response, empty-list and unknown-enum cases.